The identifier classes still implement the old `Contractor` interface and throw `ConfigException` when asked to compare against the wrong identifier class. The rest of the code now works with `ProductRef2` identifiers and reports such errors as `RecordException`. This mismatch keeps the identifiers from fitting the new type, so they need to implement it and raise the matching exception.

`IntArrayIdentifier` declares `implements Contractor`. Its `copy()` returns `Contractor`, and `compareTo(Contractor)` casts to `IntArrayIdentifier` when the argument is one. For any other class it throws `ConfigException` through `sneakyThrow`. The interface across the project is becoming `ProductRef2`, and the error type is becoming `RecordException`. `IntIdentifier`, `StringIdentifier` and `DefaultIdentifierFactory` are being moved the same way, so this class has to follow or it will no longer satisfy the type the factory returns. I could keep `Contractor` alongside as an alias, but that leaves two names for one concept, so I am renaming outright.

The change itself is mechanical: the implements clause, the `copy()` return type, the `compareTo` parameter type, and the exception class. The Polish message text and the `sneakyThrow` path stay as they are. `copy()` still goes through the constructor, so the copy keeps its own array.

The comment in `IntIdentifier.compareTo` still mentions `ConfigException`, and so probably do other comments; those are worth a look. A test should check that comparing an `IntArrayIdentifier` to a `StringIdentifier` surfaces `RecordException`, and that `copy()` yields an equal but independent instance.